On the share screen the image saves automatically when the screen opens, and the save button is then disabled for good. If that automatic save fails, the user sees an error toast but has no way to retry without leaving the screen. The save button should allow a retry after a failed save.

Right now initViews calls triggerSave() and then sets clickEnabled to false. The save button's click handler only saves while clickEnabled is true, so after startup the button does nothing for the rest of the activity's life. The failure path posts a Runnable to mainHandler that shows the errorImageSave_cn toast and leaves the flag as it is. A failed automatic save is therefore final from the user's point of view.

The smallest fix is to set clickEnabled back to true inside that failure Runnable, just before the toast. Because it runs on the main thread through mainHandler, it does not race with the click handler, which also reads and clears the flag on the main thread. The flag still stops a second save while one is pending or after one has succeeded. The comments on the click handler and after triggerSave() currently say a second save can never happen, so they need rewording. A test should pin down three things: a failed save makes the button usable again, a successful save keeps it disabled, and a click during a pending save does nothing.